The app's WeShop screens have no way to reach the server's order endpoints. A user can't see their orders or open one to view its items, address and summary. They also can't cancel an order, confirm receipt or request a return, and they can't follow its shipping. The order screens and tasks that are being built need these calls to fetch a page of orders, an order's detail and its logistics records. They also need a call that asks the server to carry out an order operation and report the result.

At the moment the API client ends with the dialog helper, and nothing covers the weshop order paths. The new order view and the operation task both expect to call into it. WeShopMyOrderView loads pages of 20 through a runnable and checks whether a page came back short. OrderOperationTask wants an ActionPage back so it can read success and message. The order models (OrderData, OrderDetailModel, LogisticModel) each build themselves from the whole JSON reply and read StatusInfo on their own.

I'll add four static methods that follow the pattern the client already uses. Each builds the URL from UrlConfig.getBaseUrl, the path under /weshop/order/, UrlConfig.extension, the caller's query param and UrlConfig.getCommonParams. Each sends it through HttpClientHelper.request with the same 0, true, false arguments. The list, detail and logistic calls hand the whole object to their models. For the action call only the StatusInfo object matters, so I pass it straight into ActionPage rather than making a wrapper model. The param comes in already formed ("FilterType=..", "OID=..", "Op=..&OID=.."), because the action items carry it that way. The list call appends PageSize and Page after it, so callers must not include those keys.

Edge cases: the detail model builds address and summary only when an Order key is present, so a failed status still parses. The action call uses getJSONObject, so a reply without StatusInfo throws, and the task treats that as a network error. Tests should pin down the exact URLs built for each call, and that a missing Orders or Records array gives an empty list.